On devices set to a locale that uses a comma as the decimal separator, the capital gain bond investment screen shows wrong percentage values or fails to show them. The four-decimal rounding of percentages should behave the same whatever the device locale is.

The dfPercent field is a DecimalFormat built from the pattern "#0.0000" with no symbols given, so it takes the decimal separator from the default locale. Its comment says values are first rounded to four decimals with this format and then grouped with numberFormat for display. That suggests the rounded string is probably parsed back into a number, perhaps a BigDecimal or a double. Under a locale such as German or French the output reads "12,3456", so parsing it back breaks or gives a wrong value. I want this intermediate string to always use a period as the separator, so I build dfPercent with DecimalFormatSymbols.getInstance(Locale.US). That means importing DecimalFormatSymbols.

I keep the locale fix on this intermediate format only. The final grouping through numberFormat can stay locale-aware for display. The df field ("#0.00") has the same pattern shape, but I still need to check whether its output gets parsed before changing it. A test should format a value with the default locale set to one that uses a comma, then confirm the intermediate string has a period and the percentage shown is correct.